When a record is rebuilt from an existing one, its operating interval is dropped and the copy falls back to whatever the builder starts with. Copies should keep the source's interval whenever it has one. Separately, a record's printed text shows the app authentication keys in full; it should say only whether each key is set.

The copy path in the builder takes the record time, transmitter id, device address and the app authentication fields from the source `b`, but never reads `m_operatingIntervalMs`. So any record rebuilt this way quietly loses its interval, even though `toString` already prints `operatingIntervalMs` as part of the record. I will copy `b.m_operatingIntervalMs` next to the device address, but only when it is non-null. That way a source with no interval leaves the builder's own initial value in place instead of overwriting it with null. I still need to check what that initial value is and whether the field type really allows null.

In `toString`, the primary and secondary keys are printed verbatim. Dropping them from the output would hide whether they exist, which is useful when reading logs. So each one prints `null` when unset and `'***'` when set. The timestamp stays as it is. Tests should check that a copied record keeps its interval, that a null source interval leaves the builder's initial value, and that `toString` never contains the key text but does tell a set key apart from a missing one.